The per-item track-info callbacks in the radio activities each implement the old result-listener interface, and each uses its own method names. They need to be moved onto the stream-info task's playback listener, which uses consistent metadata and error callbacks. Then every station screen receives stream metadata and failures the same way.

Radio97288$15 implements DownloadListenerHost.ResultListener. It forwards a loaded TrackInfo2 to outer.showTrackInfo(item, trackInfo) through onTrackInfoLoaded, and it handles onHtmlResult(htmlResult, responseCode). Per its comment, that handler keeps the HTML only for codes -3 and -1 and leaves lastBadHtml alone for any other code. Sibling classes such as Radio97289$15 and Radio97290$15 implement the same listener with different method names. The goal is one interface, StreamInfoTask.PlaybackListener, with onMetadataReceived(StreamMetadata) and onError(String, int).

For this class, I switch the implemented interface, rename the success callback and change its parameter type to StreamMetadata, and rename the error callback to onError. I change only the signatures and keep the bodies, so the -3/-1 filtering stays as it is. I still need to check that showTrackInfo accepts StreamMetadata. A test should check that metadata reaches showTrackInfo with the bound item. It should also check that onError updates lastBadHtml only for -3 and -1.